In the landscape report table, sorting by a column often compares the wrong values, and the numbers in a row can sit under the wrong headings. A row's values should line up with the column headers that are actually displayed, such as 销售量, 销售额, 增降幅, 成本价, 库存金额, 库存量 and 周转天数. Numeric values written with a comma as the decimal separator should also sort by their numeric value, and negative growth rates written that way should still show in red. Today those values fail to parse, so sorting and highlighting fall back or break.

When the activity builds each row, it appends the values for sales quantity, sales value, growth rate, cost price, stock value, stock quantity and turnover days in a fixed order. Each value is appended only if it is non-blank and `keyNames` contains the matching English key, such as "SaleQty" or "GrowthRate". The comment there says column i of a row must match entry i of `headerTitles`, because the sort comparator uses column positions. The headers, though, come from `headerTitles`, which holds the Chinese titles. If `keyNames` and `headerTitles` ever differ, the row gets more or fewer entries than there are headers, and every later column shifts. Sorting then compares the wrong fields.

The cleanest fix is to check the same list that defines the columns. So each value is appended only if `headerTitles` contains its displayed title. I could instead try to keep `keyNames` in sync with `headerTitles`, but that adds a second thing to maintain, and the alignment rule is about `headerTitles`. The titles must match exactly what goes into `headerTitles`, character for character. That still needs checking wherever the header list is built. Blank values are still skipped, as before, which can still shorten a row. That is a separate issue I am not addressing here.

The comparator parses both values with `Double.parseDouble`. A value like "12,5" throws and drops into the catch branch. I am swapping a comma for a dot before parsing. The same parse in `RightScrollAdapter`, which picks the red colour for negative growth rates, needs the same treatment. Otherwise a comma-formatted negative rate throws there, since that parse is not guarded. One caveat: a value that uses the comma as a thousands separator, like "1,234.5", becomes "1.234.5" and still fails to parse. In the comparator that falls into the existing catch. In the adapter it probably still throws, so the real data formats are worth checking.

Tests should cover several cases. Build rows where `keyNames` differs from `headerTitles`, and check that each row has the same length and order as the headers. Sort a column with comma-decimal values such as "2,5" and "10,1", and check that the order is numeric. Check that a rate like "-0,3" is shown in the red colour.